The balance request screen sets up its toolbar through calls with unclear single-letter names (d, e, a). Nobody can tell what they do, and they probably don't match the standard action bar API. The screen should show a back arrow and a title coloured with logocolor, written in readable, maintainable form.

Inside the getSupportActionBar() null check, the code calls d(true), then e(true), then a(header) with the plain label, and finally a() again with a SpannableString. That spannable string colours the whole header, from 0 to header.length(), with R.color.logocolor. From how they are used, the intent seems to be: enable the up arrow, show the home area, set a plain title, then replace it with the coloured one. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle for both title calls, so the behaviour stays the same. I could drop the redundant plain title, but keeping it leaves this a pure rename. The span end already comes from header.length(), so no hard-coded index needs checking here.

The same pattern appears in the other activities, including setIcon and setHomeAsUpIndicator calls and SweetAlertDialog builders, and those need the same treatment. DayReportActivity also needs its balance text binding name corrected. A test should open this screen and confirm three things: the up arrow shows, the title text equals messages.balanceRequestLabel, and one ForegroundColorSpan covers its full length. It's worth checking how an empty label behaves, since that gives a zero-length exclusive span.